The navigation menu background collector, like its sibling collectors in the content view model package, refers to coroutine, result, function and resource-helper types under packages such as continuation, core, coroutinejvm, coroutinestate, functions and resources. These are probably not what the build provides, so the class does not resolve against the Kotlin standard library and AndroidX the app uses. I want it to compile against those real libraries and keep its behaviour: paint the root with the emitted theme's background color, or with the default navigation menu color when the theme is null. The default color should resolve the same way on every supported Android version.

NavigationMenuBackgroundCollector extends SuspendBlock and implements functions.Function2. Its invokeSuspend reads CoroutineStates.COROUTINE_SUSPENDED, calls Results.throwOnFailure and returns Unit.INSTANCE from core.Unit. It then casts value to NavigationMenuTheme. For a non-null theme it uses theme.backgroundColor. Otherwise it calls resources.getColor with R.color.defaultNavmenuBackgroundColor and a null theme. It also assigns ResourceHelper.typedValueCache to a local that is never read. The problem is that these names probably don't match the types the project compiles against. The standard equivalents are kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2. I'll switch to those. The @DebugMetadata annotation and the class shape can stay as they are.

For the default color, I could keep Resources.getColor(int, Theme), but that overload only exists from API 23. Going through ResourcesCompat.getColor with the same resources, id and null theme gives the same result and also covers older devices, whatever the minimum SDK turns out to be. The unused typedValues local only existed to touch ResourceHelper, so it goes along with that import. The TypedValue import may then be unused and is worth checking. Passing null as the theme still means theme attributes are not resolved, which matches the existing comment.

The same migration has to happen in the sibling collectors. TabbedContentBackgroundCollector and WebViewLoadingStateCollector need it. TabbedContentPaddingCollector also moves from ViewInsets to androidx.core.graphics.Insets and from jvminternal.Intrinsics to kotlin.jvm.internal.Intrinsics. SaveSitesResponseCoroutine needs its ResumeTarget, UnitValue and TwoArgFunction names replaced. WebViewLoadingStateCollector's scrollEnabled.k(idle) becomes setValue(idle). A test should check three things. A non-null theme sets theme.backgroundColor on binding.root. A null theme sets the default navigation menu color. A non-null emission followed by a null one reverts the root to the default color, and invokeSuspend returns Unit.INSTANCE.